Parameter null checks in `ConnectednessModule` and similar classes call a helper with an unclear name (`abzq.g` or `Intrinsics.g`). The code is hard to read, and it may not resolve against the real Kotlin runtime. The checks should use the standard, readable Kotlin intrinsic instead, with the same behaviour and messages.

Right now `provideConnectednessRepository` checks its `connectednessRepositoryImpl` argument with `abzq.g(...)`, passing the parameter name as the message, and then returns the argument unchanged. Nothing tells a reader what `abzq.g` does. Other classes use `Intrinsics.g` for the same purpose. The meaning is clearly a non-null parameter check, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding its import. I am not inlining a hand-written null check, because the Kotlin intrinsic is what the rest of the codebase is moving to. It also keeps the exception type and message format consistent.

The message string stays exactly "connectednessRepositoryImpl", and the method still returns its argument. The same rename applies across the other modules and factories. Where an `Intrinsics` import is missing, it has to be added. A test should confirm that a null argument throws, that the exception message names the parameter, and that a non-null argument comes back as the same instance.